In the custom source selection screen, picking "全部" in the category popup, or just closing the popup, clears the search state. This happens even when a keyword has been entered or a category filter is still set. The screen then acts as if no filter is active. The search state should match the keyword and category that are actually in effect.

Right now the category popup's item handler sets isSearch to false and turns it back on only when position is not 0. Position 0 is "全部", so choosing it drops search mode even if keyWord still holds text. The popup's OnDismissListener is worse: it sets isSearch to false every time the popup closes, whatever was chosen. That ignores both the keyword and the category just picked before setOpen runs.

I want the flag to follow the real filter inputs instead of being cleared without condition. In the item handler I start from whether keyWord is non-empty, and keep the existing rule that any position other than 0 forces it true. In the dismiss listener I can't go by position, so I combine a non-empty keyword with a non-null, non-empty typeId. That relies on the "全部" entry having an empty or null type_id, which probably holds but still needs a check. A test should cover three cases: dismissing after choosing a real category keeps search on, choosing "全部" with a keyword keeps it on, and choosing "全部" with no keyword turns it off.